Project settings are not reliably kept. A rejected heap entry such as "512" should leave the stored heap size as it was. A template project's destination folder should be recorded in its saved .ioc. An imported project that has no file yet should be saved before code generation or a report.

When "512" goes into the heap field, the dialog already reports a "Minimum Heap Size" error on Ok. What the test does not check is whether the stored settings still hold the earlier value. Probably the field writes through to the settings object before validation runs, so a rejected value can leak into `getHeapSize()`. I want the dialog to commit only accepted values. The test should assert that `clSettings.getHeapSize()` is still "0x200" right after the rejected entry. For template projects, `CodeGenerator.sExternalDestinationFolder` is already set to the new project path, but the .ioc written into that folder should record the same path under the ProjectManager `TemplateDestinationPath` key. Then a later load generates to the same place. I check that by reading `Tpl.ioc`.

The same work touches other paths. An import with nothing loaded should not carry over into the next load. Saving a project must keep `AskForMigrate` false. Generate Code and report generation on an imported project with no file should first open the settings dialog for a name and location. The name-and-location filling is repeated across tests, so it goes into a shared `saveAs` helper in the test host.